The product card screen needs to be built from the app's shared design components, so it looks and reads like the other redesigned screens. It needs a clear header with photo, name and cheapest price. The name must be announced as a heading by screen readers. It needs a per-shop price list showing how much more each shop costs, when the price was updated, and which shop you are in or have chosen. The barcode shows only when it is a real one, and a short note explains a single offer. The money composition local should follow the usual Compose naming, `LocalMoney`.

The product card reads the money formatter through the composition local `localMoney`, in three places: `ProductCardScreen`, `Verdict` and `QuantityStepper`. Compose convention capitalises composition locals, and the other screens are being moved to the shared component set at the same time. I am renaming the access to `LocalMoney` everywhere in this file. The definition in the model package has to be renamed with it, and every other reader of the old name needs a look so nothing is left pointing at it.

The larger need is the card's layout. I want the card built from small, named sections, each drawn with the shared pieces from `view.components`: `ProductPhoto`, `Price`, `Overline`, `CpCard`, `RowDivider` and `ShopRow`. Building each section by hand would drift away from the other screens. Each section is a private composable that takes what it needs as parameters, including the theme colours as `CpColors` and the formatter as `Money`. This keeps them easy to preview and lets `ProductCardScreen` stay the single place that reads state. I still need to check how the screen body composes these sections so it passes consistent values for the cheapest offer, the chosen offer and the current shop.

The header shows the photo at 96 dp beside a column with the display name, the cheapest price at the large size and a muted line. That line says "cheapest at" when there are several offers and "only at" when there is one. The name gets `heading()` semantics so TalkBack users can jump to it. The details section shows the barcode only when `isRealBarcode` accepts it, so shop-internal codes never appear. It reads `offers.first()`, which assumes the offer list is never empty. That should already hold wherever the card is open, but I am noting it. The single-offer note uses the same check. With a real barcode it says only one shop sells the product; without one it says the product cannot be compared.

The offer rows are where the logic is. Each row computes how much more it costs than the cheapest. I reuse the verdict's 0.004 threshold so the list and the verdict never disagree about what counts as equal. Above the threshold the diff reads "+" plus the formatted amount. The cheapest offer itself gets the cheapest pill only when there is more than one offer, and an empty string otherwise. Any other offer within the threshold reads "same price". The `cheapest` flag on `ShopRow` follows the same threshold, so shops tied on price are all marked cheapest.

The note prefers "you're here" over "selected shop" when both apply. The spoken description joins shop, note, spoken price and either the "cheaper at" phrase or the diff, and drops empty parts. The "updated" text runs the display date through `lowercaseFirstUnlessDate`. Tapping a row reports the offer's id upward, and the row is drawn as selected when its id matches the chosen offer. The other-cities link becomes a thin section around `AbroadLine` that navigates to `world/$city`.

A test should pin down the diff strings at the threshold, since values just above and at or below 0.004 behave differently. It should also cover the cheapest pill with one offer versus several, the note precedence, and the description order with empty parts dropped. Beyond that, it should check the barcode hidden for non-real codes and the heading semantics on the product name.